The members injectors in the battery, clean and applock UI packages declare their dependencies with unclear short names, `u.b` and `o<Fragment>`, rather than the real `ViewModelProvider.Factory` and `DispatchingAndroidInjector<Fragment>` types. This makes them hard to read and prone to resolving against the wrong classes. The battery-analysis activity's injector also names its static setter for the fragment injector differently from the clean activity's injector, even though both set a field called `fragmentInjector`. I want these injectors to use the proper types and consistent method names, so they compile cleanly and read the same way.

Today `BatteryAnalyzeActivity_MembersInjector` holds two providers: one typed `Provider<o<Fragment>>` and one typed `Provider<u.b>`. Its `injectMembers` pulls a value from each and hands it to two static helpers. Those helpers assign `instance.fragmentInjector` and `instance.viewModelFactory`. The types come from the imports `android.arch.lifecycle.u` and `dagger.android.o`, and it is unclear what those names refer to. The fields they feed are clearly meant to be the lifecycle view-model factory and Dagger's dispatching Fragment injector, so I am importing `ViewModelProvider` and `DispatchingAndroidInjector` and spelling the types out everywhere. That covers the fields, the constructor, `create`, and both static helpers.

The fragment-injector setter here is called `injectPageInjector`, but it writes `instance.fragmentInjector`. The clean activity's injector calls the same kind of setter `injectFragmentInjector`. I am renaming this one to `injectFragmentInjector` so that the method name matches the field it sets and the two activity injectors look alike. I am leaving the provider field name `pageInjectorProvider` and the parameter name alone. Only the public method name affects callers, and keeping the rest stable keeps the change small. The view-model setter keeps its name `injectViewModelFactory`.

The other injectors in these packages get the same type replacement. That includes CleanActivity, CleanScanFragment, BatteryAnalyzeFragment, LockMainFragment and GuideFragment, and probably a few more. The change only holds together if the activity and fragment classes declare their `viewModelFactory` and `fragmentInjector` fields with the real types too, because the assignments must still type-check. Those field declarations still need a look. The component or module code that builds these injectors through `create` must also pass providers of the matching types. Anything calling `injectPageInjector` directly, likely generated component code, has to move to the new name. I will search the project for that name.

For testing, the key check is that the project compiles against the real lifecycle and Dagger classes. After that, a small test can build `BatteryAnalyzeActivity_MembersInjector` with stub providers and call `injectMembers`. It should confirm that the activity's `fragmentInjector` and `viewModelFactory` fields receive the exact instances the providers return. It should also confirm that calling the static `injectFragmentInjector` directly sets the same field.